The suspend-style methods on ChatMessageDao take continuation types that have nothing to do with them, such as a passenger-messages check for a count and a driver-state lookup for a delete. Callers cannot see from the signature what each call produces. Each method should declare a standard Kotlin continuation typed to its real result. The list-taking read method should carry a name that matches its purpose, so the DAO reads clearly and lines up with the other DAOs being tidied.

Right now each coroutine-backed method in ChatMessageDao ends with an unrelated, bespoke continuation class. countChatMessages takes HasPassengerMessagesContinuation, deleteBefore takes GetDriverStateContinuation, deleteByDriver takes ReadMessageContinuation, and both markAsRead and replaceChatMessages take MarkPassengerChatsReadContinuation. Those names describe other call sites, so the signature tells nothing about the result, and nothing stops a wrong continuation being passed. The sibling DAOs are moving to kotlin.coroutines.Continuation with Room's own types, so I'll do the same here and type each one from what it actually yields. The count resumes with Integer, the two deletes with Unit, markAsRead with List<ChatMessageEntity>, and the list variant with Unit. I'll use wildcard "? super" bounds so they match what Kotlin callers pass.

I also rename replaceChatMessages to markChatsAsRead. Its parameter is already called readContinuation, and it shared the read-marking continuation with markAsRead, so the old name probably misdescribes it. I still need to confirm what the implementation does before I settle on that. The raw ArrayList and List parameters stay untyped for now; tightening them is separate work. Every implementation of this interface and every caller of the renamed method will need updating, and I still need to look at those. A test should check that each method resumes with the declared type: an Integer count, a Unit for the deletes and the list variant, and the entity list from markAsRead.